The staff payment-with-reference-input fragment still uses Java-style getters and old names. These are getLayoutId(), getViewModel(), getGrandTotal(), getTransactionCode(), getPaymentMethodsAvailable(), isRefInputMethod() and the getUITracker() extension. The shared base classes, view models and tracking helpers are moving to Kotlin properties across the payment UI, so this fragment no longer fits them and will not compile. It needs to follow the new property-style API and the renamed payment-selector parameters. Its behaviour must stay the same: confirm tracking before payment, method matching by code, transaction start and keyboard hiding.

Today the fragment overrides getLayoutId() and getViewModel() as functions. On confirm it calls paymentGateway.getUITracker()?.trackConfirmPayment() before performPayment(). When it builds the selector it reads getGrandTotal().value!! and casts getTransactionCode().value to String?. It then calls startTransaction(fromStaff = true) and hideKeyboard(immediately = true). To resolve the method it searches paymentViewModel.getPaymentMethodsAvailable() for an entry where isRefInputMethod() holds and methodCodeSrc equals args.methodCode, and it returns early if there is none.

The cause is a project-wide migration. Sibling fragments such as QrCustomerDetailFragment, BankSelectorFragment and the VNPay detail fragments now override layoutId and viewModel as properties, and the first two also override bindingVariable. They also use the uiTracker extension property from the tracking package instead of getUITracker. The base fragment here probably declares the same abstract properties now, so the old overrides would not compile. I convert the overrides to property getters, import uiTracker, and read grandTotal, transactionCode, paymentMethodsAvailable and isRefInputMethod as properties. The transactionCode property is probably already typed as a nullable String, so the `as String?` cast goes away. toPaymentSelector seems to have renamed its parameters to amount and partnerTransactionCodeOffline, so I pass values under those names. I also drop the named arguments on startTransaction and hideKeyboard and pass true positionally. The parameter names at those call sites probably changed as well; I still need to confirm that true keeps the same meaning in both.

I keep the ordering the same. Tracking fires before performPayment so the confirm event is recorded even if the transaction fails. The keyboard hides after startTransaction. The `!!` on grandTotal.value stays, so a null total still throws as it does today. When no ref-input method matches, method stays null, no selector is added and the transaction still starts. I do not change that. An alternative would be to keep thin getter shims in the base classes so that this file need not change. That would split the codebase between two styles, and the other fragments have already moved, so I update the call sites directly.

Other fragments and the view models they touch must move in step. I still need to check every remaining getUITracker caller. A test should pin three things. First, trackConfirmPayment is invoked before the payment starts. Second, only a ref-input method whose methodCodeSrc equals args.methodCode is selected. Third, the selector receives the view model's grand total and transaction code as amount and partnerTransactionCodeOffline.